When token verification comes back with a verdict it does not recognise, the premium restore flow throws away the stored legacy purchase tokens. An unrecognised answer says nothing definite about the purchase, so dropping tokens here can cost users premium access they are owed. In that case the restore should end with nothing changed, record when it happened, report an empty result to whoever started it, and leave a later retry after the back-off free to try again. The verdict callback also needs to work with the reworked restore handler, its token store and its trial manager.

TokenVerdictCallback gets one verification verdict for one PurchaseRecord. It logs a bundle with the entitlement state, source, sku and order-id status, then branches. State 0 means the token is kept: it logs p_be_premium_token_kept, stamps purchaseTokensLastVerifiedAt, casts the listener to ExpiryVerifyStep to reach its PremiumManager, passes the verdict to the trial store and calls checkExpirationRevoked. State 2 removes the token from the PurchaseTokenStore. Any other state falls to the end, where the code stamps purchaseTokensLastUnresolvedAt and calls PremiumManager.purgeLegacyTokens.

That last call is the problem. A verdict the code does not understand is not evidence that the tokens are dead. Yet it gets the same destructive outcome as an explicit dead verdict, and it hits every legacy token at once, not just the one being checked. The unresolved timestamp is already recorded, so the back-off machinery can handle a retry. What the ending should do is tell the caller the restore produced nothing and leave storage alone. So the fallback will call a static PremiumRestoreHandler.finishEmptyRestore with the result callback. The heading comment above that block still talks about dropping legacy tokens, so I need to look at it again so it does not contradict the new comment.

I could also call verifyNextToken from the fallback and keep going through the pending queue. But that turns one confusing response into a burst of further calls against a service that just answered oddly. Keeping the purge but limiting it to the current token would still delete on no evidence. Ending the run and relying on the back-off is the smaller and more conservative choice.

The rest is moving onto the reworked restore types. The manager field and constructor take a PremiumRestoreHandler, and the listener is typed as VerifyCallback. The two casts become casts to the new VerifyState, which carries owner, callback and the full token list. So expirationListener.manager becomes state.owner and expirationListener.context becomes state.callback. getPurchaseHandler becomes getTokenStore in all three places. The trial store lookup and its TrialStoreImpl cast give way to getTrialManager().startTrial. The sku in both log bundles now comes from getProductId instead of getSku. PremiumRestoreHandler has to expose getTokenStore, getTrialManager, checkExpirationRevoked and finishEmptyRestore. Every place that builds a TokenVerdictCallback needs the new constructor types, and I still need to check those callers.

The casts to VerifyState stay unchecked, as the existing comment warns. Any VerifyCallback that is not a VerifyState will throw ClassCastException in both the kept branch and the fallback. I want to confirm that every current caller passes a VerifyState. The dead branch does not touch the listener, so it is unaffected. The order_id logging, including the "unknown" value when the verdict has no order field, stays exactly as it is.

Tests should check four things. An unrecognised entitlement state must leave every stored token in the PurchaseTokenStore, set purchaseTokensLastUnresolvedAt, and deliver an empty result through the VerifyState callback. A kept verdict must log its bundle with the sku from getProductId, stamp purchaseTokensLastVerifiedAt and reach checkExpirationRevoked with the same callback. A dead verdict must still remove only the matching token. A test that builds the callback with a VerifyState also guards the casts against a future caller passing a different VerifyCallback.